The zen-mode media player service still reads the zen mode info object through Java-style calls (getName, getDescription, getResId). Now that the object exposes these values as plain properties, those calls no longer fit and probably stop the service from compiling. The playback notification and the startPlay warning must keep showing the same name, description and resource id.

Today the service builds its foreground notification with setContentTitle(zenModeInfoDO.getName()) and setContentText(zenModeInfoDO.getDescription()). When startPlay falls through to the warning branch, it logs zenModeInfoDO.getResId() along with the masked mac. The info object's accessors are probably now Kotlin properties. Kotlin code cannot call a Kotlin property through its synthetic getX() name, so these three sites need to read name, description and resId directly. I could add explicit getter functions or @JvmName wrappers to the data class to keep the old call shape. That would duplicate accessors just to keep call sites unchanged, so I prefer moving the callers to property access.

The values and their order stay the same. Title still comes from name and text from description, and the warning still uses the same prefix, the resId and the masked mac. The nullability of these properties needs checking, because the notification builder and the string concatenation must accept whatever type they now have. Other users of the info object in the project probably need the same update and still need a look. A test should confirm that the notification carries name as its title and description as its text, and that the warning message contains the resId.